Saving a project to a folder that doesn't exist, or any other write failure, currently fails silently. The stack trace goes to the console and the user thinks the project was saved. The failure should reach the caller so the user is told the save failed.

Right now saveToFile in DogProjectIO builds the DOM document, transforms it to filePath, and catches every Exception by calling printStackTrace. Callers can't tell a failed write from a good one, so the frame probably reports "saved" and keeps the new projectPath anyway. I want saveToFile to declare IOException and rethrow any failure as an IOException that names filePath and carries the original as its cause. Keeping the broad catch means parser-configuration and transformer exceptions are reported the same way, so callers only have to handle one checked type. I prefer that to letting each exception type escape separately.

Every caller of saveToFile now has to handle the exception. The save and save-as handlers need to show a "failed" message and keep projectPath unchanged on failure. I still need to check where that path is assigned. A test should save-as into a missing folder, expect a message containing "failed", and check that projectPath still points to the last good file.